Screens call the shared empty-state and confirm-dialog components with other argument names: body or description for the message, cta and onCta for the action, text for the dialog message, and dangerous for the danger flag. Those calls do not compile today. Both components should accept these names and behave the same as with the existing parameters.

TeddEmptyState takes message, actionLabel and onAction. TeddConfirmDialog requires a message string and a danger flag that defaults to true. Callers in other screens, some probably new like the simulation tab and the admin screen, pass body/description, cta/onCta, text and dangerous, so they fail to compile. I could rename every call site instead, but there may be many and they are spread across files. Adding optional alias parameters and resolving them at the top of each function keeps both spellings working. I shadow the original names with local vals so the rest of each body stays untouched.

For precedence, the canonical parameter wins in the empty state: message, then body, then description, and the same for actionLabel and onAction. In the dialog, text wins over message. This means message has to default to "" so a text-only call compiles. dangerous is a nullable Boolean so it overrides danger only when someone sets it. Tests should check that each alias reaches the rendered output, that the precedence holds, and that dangerous = false turns off the danger styling.